The shared network callback type ApiCallback is being turned from a class into an interface, so Kotlin code that subclasses it with a constructor call will no longer compile. The account toggle setting, which reads and switches the withdrawal captcha status, has to keep working exactly as before against the new callback type.

Today AccountToggleSetting builds two anonymous callbacks by subclassing ApiCallback with an empty constructor call. One is passed to JpTradeApi.getWithdrawCaptchaStatus from fetchCheckedState, which clears the fetching flag in onSuccess. The other is passed to JpTradeApi.switchWithdrawCaptcha from syncCheckedState, which stores checkedState and updates menuItemView without firing an event. Once ApiCallback is an interface, Kotlin no longer accepts a supertype constructor call on it. That is the only reason this file has to change. The same switch is needed at every Kotlin call site across the project, such as the cash manager view model, the funds transfer dialogs and the ACH card detail fragment. Java anonymous classes keep working as they are.

The fix is to implement the interface directly rather than add a wrapper class to keep the old form. The override bodies should stay untouched. I still need to check that any other callback methods these objects override, probably failure handlers, are still declared on the interface. I also need to check whether any method these objects relied on inheriting now has a default. A test should confirm the file compiles, that fetching resets after a successful status fetch, and that a successful switch updates checkedState and the menu view.